In the sticker pack loader, the local variables that hold the parsed manifest and its pack array are named `root2` and `arr`. These names say nothing about what they hold, which makes the loading loop harder to read. They should be renamed to describe their contents, with no change in behavior.

The loop in `StickerPackStore` visits each folder and skips any that lack the `CONTENTS_FILE` manifest. For the rest, it reads at most `MAX_MANIFEST_BYTES` via `readLimited` and parses the result as UTF-8 JSON. It then takes the `sticker_packs` array, skips the folder unless the array holds exactly one entry, validates that entry against the folder's files and adds a `Pack`. The parsed object is called `root2`, and the trailing "2" is unclear since no `root` nearby explains it. The array is called `arr`. I'll rename them `contents`, after the contents file, and `stickerPacks`, after the JSON key.

This is purely a readability cleanup. The length check, the index used, validation, exception swallowing and the byte limit all stay the same. The names are local to the try block, so no other code needs to change. Before settling on `contents`, I should check that it doesn't shadow a field or another variable in the enclosing method. Existing loading tests should pass unchanged; no new test is needed.